The no-play feature has tests for the dialog and the app-selection screen, but nothing exercises the background service that enforces it. That service is meant to float a timer window while it runs. It also watches which app comes to the foreground. When an app that is not whitelisted opens, it covers it with an overlay naming the app, and the overlay's button sends the user home. Because none of this is checked, regressions in the enforcement path can slip through unnoticed. A Robolectric test should cover this service's full lifecycle, from start to teardown.

Today the test class covers the no-play dialog and its container click, plus selection-related helpers. Nothing starts NoPlayService itself. From how the code is wired, the service probably registers itself in SuspendWindowVM.mapService under "NoPlayService" and adds a floating timer view through the WindowManager. It polls UsageStatsManager for resumed activities, and when the foreground package is not whitelisted it inflates a ServiceWindowsNoPlayHomeBinding overlay. The whitelist is read from the "sp_constant.KEY_APP_SELECT" + package boolean in shared prefs. I still need to confirm these details against the service source before relying on them.

I want a single test that drives the service through Robolectric rather than mocking its collaborators, so the real polling loop and window handling run. I whitelist "p.wx" through spPutBoolean, build the service with Robolectric.buildService and create it, and then assert two things: the map entry is true, and exactly one view, the timer, is attached. I get that view list from ShadowWindowManagerImpl via Shadow.extract, because shadowOf has no overload for the window manager impl. The usage events come from the UsageStatsManager shadow's addEvent with Event.ACTIVITY_RESUMED. I timestamp them slightly in the past so the service's query window probably includes them. After each event I advance the main looper by one second so the polling runnable fires. My guess is that the poll interval is at most a second, and that is worth verifying.

The whitelisted event for "p.wx" must leave the view count at one. A later event for "p.zfb" must add a second view. Through DataBindingUtil.getBinding on windows.views[1], tvApp should read "支付宝". That relies on the test app's package-to-label setup, presumably already present for the select-app tests, so I should check it exists. Clicking tvSure should start an activity whose only category is Intent.CATEGORY_HOME, and it should remove the overlay, leaving one view. I use the newer timestamp for p.zfb so that ordering picks it as the latest foreground app.

Finally, destroying the service should flip the map entry to false and detach every window, leaving zero views, so no overlay leaks after teardown. The test needs several new imports: the usage classes, Intent, WindowManager, the binding, the service, SuspendWindowVM, Shadow, ShadowLooper, ShadowWindowManagerImpl and TimeUnit. No production code changes.